The conversation list and compose screens pick their typography and theme colours through bare single-letter fields. Examples are `typography.l`, `pw1.x(composer).i`, `colorScheme.s` and `colorScheme.q`. Reading the code, nobody can tell which Material text style or scheme colour a piece of text gets. That makes the styling hard to review and easy to get wrong when someone edits it. I'd like every one of these lookups in this lambda to be spelled out by its semantic role (body small, title small, label small, on-surface variant, and so on). Each site should keep exactly the style and colour it uses today, so nothing changes visually.

Right now the lambda reads text styles straight off the typography object and colours straight off the colour scheme, using letter-named fields. The recipient-row trailing text uses `typography.l`. The conversation title starts from `pw1.x(composer3).i`, gets restyled through `th4.a`, and is coloured with `colorScheme.q`. The `str4` text next to it uses `colorScheme.s` with `.o`. The annotated preview uses `colorScheme.s` with `.k`. Further down, `str10` takes `typography2.j` and `strH` takes `colorScheme2.s` with `typography3.l`. The calls into `xg4.b` and `xg4.c` are otherwise self-explanatory. These arguments are the one place where intent is hidden.

This is purely a readability problem. Nothing misbehaves. The fix is to route each lookup through an accessor or helper whose name states the role: `getBodySmall`, `getTitleSmall`, `getLabelSmall`, `getBodyMedium`, `getBodyLarge`, plus `SchemeColors.onSurface` and `SchemeColors.onSurfaceVariant`. The same migration is going on in the sibling screens. The attach sheet uses `getTitleMedium`/`getBodySmall` with `SchemeColors.onSurfaceVariant`. The conversation row uses `getTitleSmall`/`getLabelMedium`. The delete actions use `SchemeColors.error`. So I follow the same pattern here rather than inventing another one.

I could instead have added named local variables or comments next to each field access. But that repeats the mapping at every call site and lets the mapping drift. A static helper like `SchemeColors.onSurfaceVariant(colorScheme)` keeps the letter-to-role mapping in one spot. Typed getters on the typography object do the same for text styles. For colours I pass the scheme into a helper rather than adding getters on the scheme. That matches the other files and keeps the call sites uniform.

The main risk is mapping a letter to the wrong role. From these sites alone, I'm confident only that `.l` is body small, `.i` title small, `.o` label small, `.k` body medium and `.j` body large. On the colour side, `.q` is on-surface and `.s` on-surface variant. Those fit how they're used, with secondary text in on-surface variant and titles in on-surface. The accessors must return the exact same field objects, not copies with defaults applied. Otherwise the `th4.a` copy of the title style, with its mask argument `16777211`, could come out differently. All other arguments stay as they are: flags, max lines, overflow values and the default masks `131070`, `110584`, `131066`, `241658` and `131006`. That matters because the masks tell the callee which parameters were left at default.

Beyond this file, the typography type needs the getters and the helper class needs `onSurface` and `onSurfaceVariant`. Both probably already exist or are being added alongside the other screens. I'll still check that every remaining use of the raw letter fields elsewhere resolves to the same role. Then nothing ends up half-migrated with conflicting names for one field.

A test should pin down that the rendered output doesn't change. A screenshot or semantics test of the conversation row and the compose header would compare before and after. A small unit test would also help. It would assert that each typography getter returns the same `TextStyle` as its underlying field, and that each `SchemeColors` helper returns the same colour value for a known scheme. That catches any letter mapped to the wrong role.